NavigationHandler, which runs an action chosen by its selector, is hard to read and maintain. It is written against opaque single-letter types and helpers: the interface it implements, the value it returns, the coroutine launcher, the set and map builders, the list helpers and the equality check. Nobody reviewing it can tell what it depends on or what it hands back. Reading the site state goes through an unexplained intermediate field. I want the class written against the standard Kotlin and coroutines names, consistent with the neighbouring handlers, with every case behaving exactly as it does now.

NavigationHandler switches on selector. Case 0 submits a ContentSubmission to the content navigator. Case 1 launches a SubmitRequestAction for a Tab on the navigator's coroutine scope. Case 2 keeps only four page-hash and unread-count headers from a header map, reduces each kept list to one String, and reads the current HelloResult. Case 3 builds a content request handler. Case 4 looks up a nav item id's position in the bottom nav items, giving -1 if it is not found. Selectors of 5 or more store a HelloResult.Success. Every helper on these paths is an opaque name like s9.l_2, h9.n_2.a, g5.a_2.r, f7.b_2.q, i9.v_2.q, i9.o_2.Q, i9.q_2.d or t9.k_2.a. That is why the class is hard to follow, and it is all I need to fix.

I map each one to what its call shape and use show. The class implements a one-argument invoke, so s9.l_2 is Function1, and h9.n_2.a, returned from the side-effect cases, is Unit.INSTANCE. g5.a_2.r takes a scope, two nulls, a block and the trailing 3. That reads as launch with default context and default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The trailing 3 is probably a defaults mask, and this reading still needs a look. The others are setOf, mapCapacity for the LinkedHashMap size, emptyList for a null item list, and Intrinsics.areEqual for the id comparison. Q, applied to the header value list, I read as lastOrNull, but I confirm that before relying on it.

I could wrap the opaque helpers in local aliases or only add comments. Both leave the real dependency hidden, and the sibling handlers, such as BiometricResultHandler, ActivityFunctionDispatcher and MainServiceFactory, are moving to Function1, Function0 and the kotlinx names in the same sweep. Referencing the standard library directly keeps the compiled calls the same and makes the class match its neighbours. Rewriting the switch in Kotlin would mean a behavioural review, which is more than this needs.

One access changes shape. Case 2 reads the HelloResult through generalApiResponseState.e.getValue(), and I want generalApiResponseState.getValue() instead. That only works if the type of generalApiResponseState in the site state exposes getValue directly. I have to check that declaration and change it alongside, otherwise this will not compile. Any other callers going through .e need the same treatment.

The edge cases that must not move are these. A null map leaves the state untouched, and so does a map with no matching headers. Header names are lowercased with Locale.ENGLISH before matching, so mixed-case names still match whatever the device locale. A kept value that is not a List still throws on the cast. An empty list gives null from lastOrNull, and that null is stored as the value. A null nav item list counts as empty, and a missing id gives -1. areEqual is null-safe, which matters if an item id or the looked-up string is null.

Tests should pin down the following. Case 2 keeps exactly the four header names, case-insensitively, and stores the last element of each list. An empty list yields a null entry rather than an exception. No state change happens for a null map or a map with no matching headers. Case 4 returns the correct index and returns -1 both for an unknown id and for a null item list. Cases 0, 1, 2 and 5 or more return Unit.INSTANCE. Case 1 actually starts the SubmitRequestAction on the navigator's scope.